Screens that show promotions (member benefits, offers, my card, badge details) fetch their lists through a helper with an unclear name in a package unrelated to the app's own code. The lookup should live in the app's common helper area, under a readable name, with every screen using it.

Every caller currently gets its promotion list by calling v0_2.a with a PromotionsEnum value: MEMBERBENEFITS here in the Runnable that fills memberBenifitsActivity's items, and MEMBERBENEFITS, OFFERS, MYCARD and BADGE_DETAILS in the view models, fragments and the Badge model. The name and package say nothing about what it does. I'm moving the call sites to a helper in com.cynovia.crm.common.helper with an intent-revealing forScreen method taking the same enum. Swapping the import at each call site keeps the work small, and the surrounding logic stays as it is.

The new helper must return the same list for each enum value as before, because callers depend on it. The Runnable here fills the list on whatever thread it runs on, and OffersViewModel relies on postValue, so the helper probably must be callable off the main thread. MyRewardsFragment keeps its old offer lists when the offers result is empty, so empty results must stay empty. Other call sites still need a look. A test should check that each PromotionsEnum value gives the same contents as before, including the empty case.